The home screen keeps updating the distance-from-site reading from location fixes even while it is paused in the background. Location tracking should stop when the screen is paused and start again on resume, so the app isn't drawing on GPS or battery when nobody is looking.

The home activity probably subscribes to location updates once, in onCreate or onStart, and only unsubscribes when it is destroyed. So a fix that arrives while the activity is paused still recalculates home_distance_from_site. I want the subscription tied to onResume and onPause. onResume re-registers, and onPause removes the listener. Using onStop would let updates run while the screen is partly hidden, and the request is about the paused state. Re-registering on every resume has to avoid adding the same listener twice. A stale reading taken while paused must not be applied late.

In AttendanceTest, the case that first shows "111m" needs a pause step. After callActivityOnPause, a fix at SITE_LAT + 0.015 should leave the text at "111m". After callActivityOnResume, the same fix should show "1.7Km", and start should still be enabled. I still need to check that the fix helper delivers through the real subscription and does not call the listener directly. If it calls the listener directly, the pause check proves nothing.